The unaudit test for calculation lists only checks that allocation detail rows are removed on unaudit of a rejected calculation table. It does not check the related allocation task rows when cost allocation is enabled. The test should cover that case too, so that leftover allocation tasks after an unaudit are caught.

Today the doUnAudit test in HSASCalListServiceTest sets up an audited and a rejected calculation table. It adds a pcs_allotdetail row linked to the rejected table through caltableid and caltask. It then asserts that pcs_allotdetail ends up empty, that the paydetail records are abandoned or removed, that allotstatus returns to "A", and that the approve bill audit status becomes "1". Nothing in the setup covers pcs_allottask, and the hsas_appparam flag "enablecost" is never set. Any cost-enabled cleanup path is probably not reached at all.

I plan to extend the existing scenario rather than write a separate test. I will save a pcs_allottask row that references the same task, and save hsas_appparam with key "enablecost" and value "true". Then I will assert that the pcs_allottask count drops to zero, next to the existing pcs_allotdetail check. I still need to confirm that the service really reads that parameter and removes tasks by caltask. If it does not, this test will fail and point to a gap in the service.